Several custom views, including the Kotlin MessageChipView, read their XML attributes by hard-coded positions in the styleable arrays. Adding, removing or reordering an attribute in a styleable silently makes these views read the wrong values. Each attribute should be looked up by its name, so that styleable edits cannot break these reads.

Right now MessageChipView's constructor reads messageText from index 4, messageTextExt from 5, color from 2 (falling back to colorAccent), and busy from 0. These numbers depend on the order aapt assigns to the attributes inside R.styleable.MessageChipView. That order is probably alphabetical, so adding or renaming any attribute can shift them. The same pattern appears in TripTag, CustomEditText, TintImageView, CustomViewPager, CustomSpinnerView, TripGridItemView and OutlineTextView, so I am fixing all of them together. I could put comments next to each index or define local constants, but the generated R.styleable.<View>_<attr> fields already track the real positions. Using them removes the whole class of error.

Behaviour should stay the same. The defaults stay as they are: colorAccent for color, false for busy. The recycle call still comes after all four reads. In the other views I am removing the comments that warn about raw indices, because they would no longer be true. A test should inflate MessageChipView with each attribute set and check that the text, color and busy values land in the right fields.